The shared app view model holds the logged-in user's login response under the name `userInfo2`, which says nothing about what it holds and sits awkwardly next to `curUserInfo`. Give it a clear name that says it holds the login info, so readers of the many places that check role, shopper status, tooken or user id can tell what they are reading.

Every caller reads or writes `appViewModel.userInfo2`. The login, register and pre-login screens set it from the login response. The adapters and fragments read `role`, `isShopper`, `tooken` and `idus` from it. The settings screen's logout handler clears it alongside `curUserInfo`. The name is the only problem: the "2" hints at a second copy of `curUserInfo` rather than the login response. I'm renaming the property to `loginInfo`, which matches `UserSession.setLoginInfo` that the login paths already call. I'm not folding it into `curUserInfo`, because the logout path clears both separately and they probably hold different types.

Every reference has to move together, or the build breaks. That covers the view-model declaration and all the readers and writers. It also covers comments that name the old property, such as the one in the logout handler saying the mobile is read before the value is cleared, and the note in the SIM order submit code. Behaviour stays the same, including the logout ordering: the mobile is read first, then the token and logged-in flag are cleared, then both in-memory values. A compile plus a login and logout run should confirm nothing moved.